The listener callbacks in LocationResultListener name their parameters p0, a placeholder that says nothing about what is passed in. In onComplete and onSuccess the code is harder to read than it should be. The parameters should have descriptive names that match the rest of the codebase, with no change in behaviour.

LocationResultListener implements OnCompleteListener<Location> and a success listener for LocationSettingsResponse. Both overrides take a parameter called p0. In onComplete, p0 is the location task: the code checks p0.isSuccessful and reads p0.result, treating a failed task like a null location. In onSuccess the parameter is never used. I am renaming them to task and response. Kotlin overrides may rename parameters freely, because the callers here go through the Java-style listener interfaces and only positional calls matter. Behaviour stays the same.

The same cleanup applies elsewhere. FirebaseUtilListener's onComplete uses `it` as a parameter name, which shadows the usual lambda meaning, so it becomes task too. In SearchActivity the nested lambda parameter it1 becomes unit, since it is the stored temperature setting. No new test logic is needed. The existing behaviour should simply be confirmed unchanged: a successful location task still yields its result, and a null target in onSuccess is still skipped.